The list adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. Since `findViewById` became generic, the IDE and lint flag these casts as redundant. The casts clutter the view-holder setup, and the imports they keep alive are otherwise unused. The code should drop them and behave exactly as it does now.

In `MessagesAdapter.getView`, when a row is inflated, each child view is looked up by id and cast explicitly before it goes into the `MesssagesViewHolder` setters: `setTitleMessage`, `setLinearMessage`, `setDataMessage` and `setBtnDeleteMensagem`. With the generic `findViewById`, Java infers the target type from the setter's parameter type, so each cast is noise. Once the casts are gone, the `Button`, `LinearLayout` and `TextView` imports have no other use in this file and can go too. `ListView` stays. I'm keeping the holder pattern and the setters as they are rather than restructuring anything.

One thing to check is that each setter takes the concrete widget type. If a setter's parameter were a plain `View`, inference would still compile, but the typing would be weaker. The same cleanup applies to the other adapters and dialogs that still cast. There is no behavioral change, so a successful build plus a quick run of the message list to confirm the rows bind as before is enough.